Across the codebase, callers still use the old `util.StringUtil` helper and the old `common.swing.component.field.NumberField` location. The aim is to move everything onto the shared `common.base.util.StringUtils` and `beans.field.NumberField`, so there is one canonical home for each utility and the old locations can eventually go away.

DocumentFieldBinder imports `NumberField` from `common.swing.component.field` and uses `util.StringUtil.notEmpty` in `openFile` to check the stored `_filename` value before writing the file into the temp directory. The helpers we actually want to standardise on are `common.base.util.StringUtils` and `beans.field.NumberField`. This file is one of many with the same mixed imports, so it needs the same treatment as the other sites.

The fix is a mechanical import swap plus renaming the one `notEmpty` call site. I'm not adding a compatibility shim or delegating the old class. That would keep both names alive, and the point is to retire the old one. I still need to confirm that `StringUtils.notEmpty` treats null and empty strings the same way `StringUtil.notEmpty` did, so `openFile` still skips a missing filename. I also need to check that `beans.field.NumberField` offers whatever this binder calls on it, probably through `LocaleSupporting`. Other usages elsewhere in the project still need to be found and converted. Beyond compiling, a test should confirm that `openFile` does nothing for an empty filename and still opens a non-empty one.